Call sites reach the speaker-settings and volume-alert dialogs in app.ui.compose5 through a DeviceDialogs holder. The wanted outcome is that these dialogs are called and imported directly as top-level functions, so callers no longer depend on the holder and stay consistent with how the rest of the package is used.

Right now AddDevicesToControlFragment imports DeviceDialogs and calls DeviceDialogs.showSpeakerSettingsDialog with selectionViewModel, isOnboarding as config, and backgroundDial set to true. SelectionFooterLambda likewise calls DeviceDialogs.showVolumeAlert with the non-empty selection count as title. The dialogs are moving to package level in app.ui.compose5, so the qualified calls will no longer resolve. The fix at each call site is to import the function itself, showSpeakerSettingsDialog or showVolumeAlert, and drop the DeviceDialogs prefix. I am not adding a local alias or wrapper, because that would only hide the change.

The named arguments stay exactly as they are, so behaviour should not change as long as the moved functions keep the same parameter names and defaults. I still need to check that in the file that defines them. I also need to search the project for any other DeviceDialogs references and update each one the same way. A compile of the module is the main check. A UI test that opens the speaker settings dialog in the onboarding flow would confirm it still appears with the same arguments.